The verify-account screen can crash once verification succeeds. If the fragment was created without arguments, its verify type is never set, and the analytics call that runs on success throws a NullPointerException. A missing verify type should count as an unrecognized value, so the success event is still sent and the screen keeps working.

Right now trackVerifySuccess switches directly on verifyType. In Java, switching on a null String throws a NullPointerException. onCreate assigns verifyType only when getArguments() returns a non-null Bundle. When it does, the assignment uses a default of "", so the field stays null only when there are no arguments at all. bindViews already copes with null by treating it as the PIN path. The analytics method is the only place the comments say cannot handle it.

I'll map null to the empty string right at the switch. No case label matches the empty string, so it takes the existing path for unknown values: no registration key is added, and the event is still sent. I'm not defaulting the field in onCreate, because that could change how bindViews branches on null. I'll update both comments to describe the new behaviour. A test should create the fragment with no arguments, fire the success tracking, and check that nothing throws and the event goes out without a registration key.